The startup busybox check on later launches has no test coverage today. Once the helper tools have been downloaded, a launch should still check busybox through su, log the version it finds, and count one more check. When the installed busybox is current, the user should not see any dialog. This is the normal everyday start path, and it should be pinned down so that a regression in the check or a stray prompt gets noticed.

The existing RootBrowserPro test starts the activity against a temporary home folder and checks the entries it lists. It does not touch the preferences that govern the busybox check. Those preferences are fb_downloaded_utils and num_times_checked_busybox. So a launch with the tools already downloaded and a prior check on record goes untested. I want a test that seeds exactly that state: home directory set to the temp folder, fb_downloaded_utils true, and num_times_checked_busybox set to 1. Then I build and set up the activity.

The check probably runs off the main thread through the su stub, so I can't assert right after setup. I'll poll in a bounded loop of up to 100 rounds. Each round sleeps 20 ms, idles the main looper, and scans ShadowLog entries under the "RootBrowser" tag for a message starting "found busybox v1.". Matching on that prefix keeps the test from depending on the exact version the stub reports. I'm assuming the app logs under that tag with that wording, and that Robolectric's ShadowLog captures it. Both still need a look before I rely on them.

After the log appears, I assert that the counter went from 1 to 2, which shows the check actually ran and was recorded. I also check that no dialog is offering an update. ShadowDialog.getLatestDialog() may be null, or it may be a dialog that is no longer showing, so I accept either.